On the "all live streams" list screen, scrolling to the bottom can request the same next page more than once. Each further downward scroll at the last row sends another request while the first is still running, so rows get appended twice and the traffic is wasted. Only one load-more request should run at a time, and paging must keep working after a page load succeeds or fails.

The scroll listener calls getData(itemCount, 10, null) whenever the last visible position equals itemCount - 1 and the last scroll step went down. Nothing records that a page request is already running. Until the response arrives and grows the adapter, itemCount stays the same, so every further scroll event that meets the condition fires another request with the same offset. Each response is appended, which duplicates rows. I'll keep an in-flight boolean on the activity. I set it just before the append call and add it to the trigger condition. A null layout already marks the append path in getData, so I clear the flag in both the success and failure callbacks only on that path, in the else branch of the existing swipeRefreshLayout null check. Pull-to-refresh keeps its own flow. The sibling live activity has the same trigger and needs the same guard.

The flag must be cleared on failure too, including the 504 branch that opens relogin. Otherwise paging locks up for good after one error. If a callback can end without reaching either branch, paging would also stick, so that needs a look. A test should simulate repeated bottom scroll events while a request is pending and assert that only one request goes out. After success or failure, a later scroll should be able to load the next page.